If I send a chat message by mistake and then delete it, the Chats tab still lists that conversation with the deleted text as its last message. The row should instead show whatever message is now last in the conversation, so the list matches the conversation and a retracted slip does not stay visible in the overview.

The Chats tab row's lastMessageText is probably refreshed when a message is sent, but not when one is deleted from the chat screen. The long-press menu removes the message from the session, yet the row in ChatsListContext probably keeps the text it cached earlier. I still need to check where that row is built and whether the delete path notifies it. Rather than patching the row's text directly in the delete handler, I want the row to re-read the session's getLastMessage() after the delete. That way it shows whatever is actually last and stays correct however the message was removed. A few cases need a look. Deleting the only message should leave a sensible empty or placeholder row. Deleting an older message should leave the row unchanged.

The test in MMThreadsFragmentTest starts from the contacts tab and opens the chat with ann@chat. It sends "lunch?" and then the typo "lnch", and first checks that the Chats row shows "lnch". It then picks the delete entry (index 4) from the menu on the last message's ID, confirms, and checks that the row now reads "lunch?". This pins down both the update on send and the fallback to the previous message on delete.